The vacancy-room screens are now part of the build, but the shared observer dispatcher still has its vacancy branches disabled. Loading changes on the vacancy activity, and error messages on the vacancy list and preempt-room fragments, are probably dropped. No spinner appears or closes, no toast is shown, and the list state is never reset after an error. The loading and error observers for these screens need to work again. They must follow the view models as they exist now, so the screens show and hide progress correctly and surface errors to the user.

Today the dispatcher's switch covers its earlier kinds and ends after the retry-popup branch for the splash screen. The branches for kind 5, kind 6 and the default arm are all commented out, along with the imports they need: `ElviVanActivity`, `ElviVanViewModel`, `ElviVanListViewModel`, `ElviVanFragment` and `VacancyPreemptRoomFragment`. Those imports were parked only because the vacancy classes were not yet in the build. Now they are, so the parking no longer makes sense. Any observer built with one of these kinds probably falls out of the switch and does nothing.

I can't just uncomment the old bodies. They refer to an `isRefreshing` field on both view models, and I need to match the fields the view models carry now. For `ElviVanViewModel` in the loading branch, that is the `loading` field, cleared with `set(false)`. For `ElviVanListViewModel` in the two error branches, it is `hasMore`, cleared with `setValue(Boolean.FALSE)`. This fits the nearby observers being enabled at the same time, which also drive `hasMore` to FALSE after a delivery. So the error paths finish the list state the same way a normal delivery does. Those nearby enablements are in other observer classes, and I'm turning them on together so the vacancy screens come up whole rather than half-wired.

The behaviour of each branch stays as it was written. Kind 5 casts the activity and view model and checks both parameters. It shows the dialog only when `Intrinsics.areEqual(isLoading, Boolean.TRUE)`. Any other value, including null, clears `loading` and then dismisses the dialog, in that order. Kind 6 and the default arm are the same error handler bound to two different fragments. A non-null error string triggers `IntentNavigator.showToast` with the fragment's `requireContext()`. A null error skips the toast, but `hasMore` is cleared either way. I'm keeping the default arm as the preempt-room handler rather than giving it its own case number. Any kind not matched by an earlier case ends up there, so whatever creates the preempt-room observer must use a kind that no earlier case takes.

Edge cases are mainly about casts and lifecycle. The casts are unchecked. If a kind number is paired with the wrong target or argument, I get a `ClassCastException` at delivery, not at registration. I should check that every place constructing this dispatcher with 5, 6 or a default kind passes the matching activity, fragment and view model, in the argument order the branches expect. Kind 5 puts the activity first and the view model second, while the error branches put the view model first and the fragment second. `requireContext()` will throw if an error arrives after the fragment detaches. That risk is worth noting, but the registration side is where it should be handled.

Beyond this class, I have to make sure the view models really expose `loading` as an observable boolean with `set`, and `hasMore` as mutable live data with `setValue`. The comments in these branches still talk about pull-to-refresh and refreshing. They read oddly against the new field names and could be revisited, but they don't affect behaviour.

A test should pin down four things. For kind 5, TRUE calls `showDialog` and leaves `loading` alone, while FALSE and null each clear `loading` and call `dismissDialog`. For kind 6 and the default arm, a non-null message shows a toast and a null message shows none, and in both cases `hasMore` ends up FALSE. One more check: an unrelated kind that reaches the default arm with the preempt-room fragment and list view model behaves the same as kind 6.